Activity request codes are written as bare numbers such as 11111, 11112, 10001, 11121 and 11122. Some base-class constants have meaningless names like REQUEST_CODE_SECOND. Every request code should be referred to by a name that says what it is for, so senders and result handlers cannot quietly drift apart.

In the search web view's onActivityResult, the barcode result is matched on 11111 and the voice result on 11112. A comment is the only thing that explains which is which. The same numbers appear literally in other places. The QR permission callback passes 11111 to the scan integrator. The settings and web view screens use 10001 for login, and the web view uses 11121 and 11122 for camera and gallery. The base activity already holds these values, but under ordinal names such as REQUEST_CODE_FIRST, REQUEST_CODE_SECOND, REQUEST_CODE_FOURTH and REQUEST_CODE_FIFTH, so nobody uses them.

I'll rename those constants by purpose: LOGIN, QR_SCAN, CAMERA and GALLERY. I keep SPEECH_REQUEST_CODE and every numeric value as they are. Then I replace each literal with the matching constant, both where a request is started and where its result is handled, and drop the comment that is no longer needed.

Keeping the values the same matters because anything still matching on the raw numbers keeps working. Those remaining literals and any users of the old constant names probably still need a search across the project.

The voice path still reads the intent without a null check. That is a separate behaviour question that I leave for another change.

A test should confirm that each started request and its handler use the same value: a QR scan result carrying code 11111 still reaches the scan branch, and a login result carrying 10001 is still handled.